The nickname editing screen is out of step with the other account screens. It still scales its text the old way, and it builds its save request with a narrower parameter list type than the rest of the app now uses. It should scale text like its sibling screens and send the same request fields, so it keeps building and looks consistent with them.

UpdateNickNameActivity passes the nickname input and the back, title and forward views through ScreenUtil.applyStyle. The password, gender, comment and search-result screens are moving to the helper instance from BaseActivity, calling scaleText, so I switch these four views to helper.scaleText as well. Keeping a single scaling path means any fix to it reaches every screen. I still need to check whether ScreenUtil's styling call survives elsewhere, and whether this class still references ScreenUtil at all, since an unused import would then be left behind.

The save request builds a List<BasicNameValuePair>. UpdatePasswordActivity is changing to List<NameValuePair>, probably because the HTTP helper's post method now expects the interface type, and a generic list of the concrete class will not convert to it. I declare the list as List<NameValuePair>, import that interface, and keep adding BasicNameValuePair entries. The fields stay the same: uv carries UserSession.sessionToken and action is "save", followed by the nickname. The empty-nickname check and the assumption that UserSession.currentUser is set both stay as they are. A test should pin down the request fields and that the views are scaled the same way as on the sibling screens.